The AirPlay controller refers to its mDNS and UPnP helper classes through short, unclear names such as a.a.a_2, d_2 and k. These do not match the jmDNS and jUPnP libraries the rest of the project now builds against. The controller should use those libraries' own types for service discovery and for reporting playback position. Discovery, the subnet-scan fallback and the position updates sent to the handler should behave as they do today.

Right now the controller builds its mDNS service with a.a.a_2.a() and registers an AirPlayListener for "_airplay._tcp.local." through an unnamed a(...) method. Any exception there is only logged, and the subnet scan still runs. For playback it turns dur and pos into time strings with d_2.a(...) and packs them into a k built from five arguments: 0, the duration string, an empty string and the position string twice. It then hands that object to the handler. None of this is readable or tied to a real library API. The sibling files are already moving to org.jupnp types and named library classes. PositionListener now receives a PositionInfo, and MediaController2 casts that result back, so this file has to produce the same type.

I map each call to its named counterpart. The mDNS service is created with javax.jmdns.JmDNS.create() and the listener is registered with addServiceListener on the same service type string. The position object becomes a PositionInfo built with the same five arguments, with each time converted by ModelUtil.toTimeString. I keep the same argument order and the same try/catch so that failure handling does not change. Wrapping the old names in adapters would keep the unclear names alive, so I don't.

Some things elsewhere still need a look. AirPlayListener probably has to implement jmDNS's ServiceListener methods under their real names. Any other use of mdnsService in this file, such as shutdown, must move to JmDNS methods. A test should check two things. First, the handler receives a PositionInfo whose duration and position strings match what its consumer parses. Second, a failing mDNS setup still lets the subnet scan proceed.